ActionQueue exposes the same two operations under several names. push and enqueue both forward to add, and step and flush both forward to process. Callers like the shop screen mix these aliases, so it is hard to tell they do the same thing. I want one name per operation used everywhere, and the redundant aliases gone.

In ShopScreen, init calls ActionQueue.step() three times around loading the gold animation and the store text. The soft-key -7 handler leaves the shop with ActionQueue.push(11, 0, originX, originY). Both are thin wrappers. step only calls process, and push only calls add, the same as enqueue and flush. Because each alias simply delegates, renaming the call to add or process changes nothing at runtime. The shop still queues action 11 with the origin coordinates and still runs any pending action at the same points in init.

I am keeping add and process rather than one of the aliases, because they hold the real logic. Once the aliases are deleted, every caller has to move over too: SplashScreen, RollScene, GameScene and StatusPanel. Any other remaining uses of push, enqueue, step or flush probably still need a search. A compile catches leftovers. A behavioural check should confirm that leaving the shop still returns to the passed coordinates.